The rendering constants class is being renamed to ViewerConstants, and code that reads its values, such as the annotation pixel-spacing threshold in GraphicObject, still refers to the old name. Those references need to follow the rename so everything keeps compiling and annotation behaviour stays the same.

GraphicObject checks whether measurements should be treated as pixel distances. The branch is entered when isPixelDist is false and either pixelDataState.getPixelSpacingX() or getPixelSpacingY() is below ANNOTATION_PIXEL_SPACING_THRESHOLD. That constant is read from RenderingConstants in com.fenvonor.rendering. The class is being renamed to ViewerConstants in the same package, which probably reflects what it holds: viewer-level values such as this threshold and SCREEN_PIXEL_SIZE_MM, which PixelDataState also uses. Once the rename lands, every import and qualified reference has to move, or the build breaks.

I'm swapping the import and the two qualified uses. I'm not adding a deprecated alias for the old class, since that would leave two names for the same values. The comparison logic stays exactly as it is, with strict less-than on each axis combined by OR. PixelDataState gets the same edit. I still need to search the rest of the project for any other RenderingConstants users. There is no new behaviour to test. A clean compile plus the existing annotation and display-ratio tests should show that results are unchanged.